In the account security screen, two private helpers still take a parameter named only `str`. One queues the WeChat authorization code for binding, and the other shows the loading dialog with an optional label. The bare name hides what each value means, so readers have to check the callers or the Javadoc to know whether it is an auth code or display text. Rename these parameters so each signature says what it receives. Behavior must stay exactly the same.

`sendAuthCode(String str)` wraps its argument in a `Message` with `what = 800` and `obj = str`. It hands that message to `lifeCycleHandler.sendMessageOnResume`. `showLoading(String str)` creates a non-cancellable `BaseProgressDialog` once. When the dialog is not already showing, it sets the loading text only if `str` is non-empty, then shows the dialog. Both methods first pass the argument into `PatchProxy.proxy` inside an `Object[]`, and they return early when the proxy reports the call as supported. The parameter name carries no meaning in either place. The Javadoc already calls the value an auth code in one method and text in the other. So I'll rename them to `code` and `text` to match.

A rename of a method parameter is local. Callers pass positionally, and the signatures, the `PatchProxy` indices (18417, 18427) and the `Class[]{String.class}` descriptors stay unchanged. Nothing outside these two methods needs editing. Every use inside each body has to be renamed, though, including the `Object[]` passed to the proxy, `message.obj`, and both the `TextUtils.isEmpty` check and the `setLoadingText` call. If I miss one, the code won't compile, so a build is the real check. No new test is needed beyond existing behavior. Message 800 still carries the code, and an empty label still keeps the previous text.